The Dagger factory classes for UI item factories type their injected mapper dependency as `ComponentProvider`. That type is imported from `provider` in some files and from `inject` in others, so the factories do not agree with each other. They should all accept the standard `javax.inject.Provider`, so they line up with how Dagger factories take their dependencies.

Right now `CheckoutOrderConfirmationRegisterFactory_Factory` keeps a `ComponentProvider mapperProvider` field. It takes the same type in its constructor and in its static `create` method. The import is `provider.ComponentProvider`, while sibling factories such as the address form ones import `inject.ComponentProvider`. That inconsistency probably means the bare package names are unclear and may not resolve the same way in every module. Dagger's own convention for a factory's inputs is `javax.inject.Provider`, and the class already builds on `dagger.internal.Factory`.

I am swapping the import, the field type, the constructor parameter and the `create` parameter to the raw `Provider`. The class already suppresses `rawtypes`, so using the raw type fits. The `get` body that calls `mapperProvider` probably needs a look to confirm it still compiles when the dependency is a raw `Provider`. The same swap applies across the other item factories, including search, address form, reservations and order details. Callers that build these factories must now pass a `Provider`. A test should check that `create(provider).get()` returns a factory backed by the supplied mapper.